TipsDialog no longer compiles against the reworked base dialog, binding and listener classes. It still refers to the old binding for the tips layout, the old size, setup and callback hooks. It should build again and behave as before: same size, the same three clickable views, each button reporting to the caller and then closing the dialog.

Right now TipsDialog takes its binding type from the old databinding package. It calls setSize from show and wires its clicks in an initListener override. The close button reports through listener.onClose and the second button through listener.onConfirm, each before dismiss(). The methods of BaseDialog and its DialogListener have moved to new names. The binding for dialog_tips is now TipsDialogBinding in app.ui.binding, which extends ItemFourTextBinding. So I'll make the dialog generic over ItemFourTextBinding and keep R.layout.dialog_tips. The binder mapping still turns that layout into TipsDialogBinding, so tvThird, tvSecond and ivIcon should still be there. I'll switch to showWithSize with the same dp_318 by dp_186 sizes and move the click wiring into initViews.

For the callbacks, the second button maps to onAllow, which PreviewActivity now uses to open the pay screen. The close button maps to onDeny. In PreviewActivity, onDeny is where the reward ad is loaded, so that mapping needs a look to confirm that tvThird really should lead there. The order of listener call then dismiss() stays as the doc comment states. A test should check that each button calls its callback exactly once before dismissing, and that show uses those two dimensions.